The offline screen drives its pull-to-refresh layout through one-letter methods (I, E, j, A) whose meaning is unclear. Other screens use the same calls. Nobody can tell at a glance what they do. The wanted result is the layout's named calls, with the screen behaving exactly as before.

Right now OfflineActivity turns off both pull-down refresh and pull-up load at setup with I(false) and E(false). When data arrives it calls j() and A() just before clearing the checkboxes and setting the new list. From how they are used, I read I and E as the enable-refresh and enable-load-more switches, j as finishing a refresh, and A as resetting the no-more-data state. I'll confirm that against the SmartRefreshLayout API before relying on it. I'm mapping each call one for one rather than wrapping them in a helper. The intent is plain renaming. Any ordering change could shift when the checkbox count and select-all icon reset.

The same letter calls appear in ChatRecordFragment and CourseVideoLiveChatFragment. In CourseVideoLiveChatFragment M also sets the refresh listener. All of them need the same treatment, or the code ends up mixed. A test on LbbRefreshLayout with the real header and footer should pin a few things. A drag does nothing when refresh and load more are disabled. finishRefresh brings the state back to idle. After resetNoMoreData, a pull-up can load pages again.